The web view's result page shows up broken or cut off whenever the server response, or our own wrapper, contains "#" or "%" characters. The background colour attribute has a "#" in it too. The page should display exactly as received, with non-ASCII text still decoding as UTF-8.

Right now onPostExecute wraps the result in a full HTML page. The page has a UTF-8 meta tag and a body whose bgcolor is '#f3fafc', and it goes to webView.loadData with a "text/html; charset=utf-8" MIME type. loadData treats its data like a data URL. So a "#" can be taken as the start of a fragment, which cuts off everything after it, and a "%" can be read as the start of an escape. Our own bgcolor already contains a "#", so the page is probably truncated right after the body tag opens.

I could percent-encode the string before calling loadData, but that is easy to get wrong for every "%" and "#" in arbitrary server text. Instead I'll switch to loadDataWithBaseURL with a null base URL and a null history URL. It takes the content as-is, and I keep the same MIME type and encoding so UTF-8 still holds. The tests in PupilTest and TeacherTest read the shadow's getLastLoadData, so they need to read getLastLoadDataWithBaseURL instead. A useful test would load a result containing "#" and "%" and check that the loaded data holds the full, unaltered page.